Two reader screens, the chapter screen and the alternative reader, have the same "listen reads Genesis 1 and resumes at the verse it stopped on" test. The body is copied almost word for word in both. The alternative reader's test also has its own private helper for tapping the speaker icon. The copies have already drifted: one reports the engine ready unconditionally after the first tap and never after the second, and the other reports it only when a new engine appears. I want a single shared version of this check that every reader's test uses, so that a change to the listening behaviour is tested once and the same way everywhere.

Today the chapter screen's test clicks the sound button, takes the last ShadowTextToSpeech and always calls its init listener with SUCCESS. It asserts that the spoken list starts with "Genesis 1" and ends with verse 1:5, then idles the looper. It then reports onDone for "Header", "Silence", "Chapter" and "Silence" and clicks again, this time without any init call. Finally it checks that the resumed part skips 1:1, contains 1:2 and ends at 1:5. The alternative reader's test does the same. The difference is that it goes through a private listen helper, which reports the engine ready only when the click created a new TextToSpeech instance.

The helper's rule is the better one. A first tap creates an engine that needs its init callback. A later tap can reuse the engine, and firing init again on the same engine would not match what the device does. So I move that helper into TestBible as a public method that takes any Activity. It compares the last TextToSpeech instance before and after the click and calls onInit only when the instance is different. Next to it I put the whole Genesis 1 scenario as a static method that also takes an Activity. Each reader's test method then shrinks to a single call with its own opened screen. I use Activity as the parameter type because the only thing the helper needs is findViewById(R.id.sound). The method also returns the shadow, because the lost-engine test in the alternative reader still needs it.

There is one edge case. The chapter screen's second click used to skip init completely. Under the shared helper it fires init only if a new engine was made. If the screen reuses its engine on the second tap, the behaviour matches what the test did before. If it rebuilds the engine, the new engine now gets its ready signal, and that is arguably more faithful. I still need to check which of the two the chapter screen actually does.

Along with this, TestBible gains the JUnit assertion imports, Activity, TextToSpeech, UtteranceProgressListener and ShadowTextToSpeech. The two test classes drop the imports they no longer use. The alternative reader's other test calls TestBible.listen in place of its removed private helper. The shared check should pin down the same things as before: the header comes first, verse 5 comes last, verse 1 is absent after resuming, and verse 2 is present after resuming.